Screens that highlight "AI" (or a similar word) inside a sentence each call their own copy of a styled-text helper, and every copy names its parameters differently (firstStyle/seperator, highlight, highlightTextRaw…). We want one shared helper with a single consistent signature that all these screens use.

Today the clickbait-report thank-you description calls nestedStyledText with firstStyle, secondStyle and a misspelled seperator. The bundle AI summary title uses fullText, spanStyle, highlightStyle and highlight. The premium header imports a bundle-local copy from com.solnovex.bundle.v5.utils and uses yet other names. These look like near-duplicate helpers that have drifted apart. I'm consolidating on one helper in com.solnovex.core.common.utils, with text, baseSpanStyle and nestedSpanStyle plus a vararg nestedTexts. The vararg supports more than one highlighted word later without another signature split.

At each call site the styles stay exactly as they are. The single highlight string is passed as *arrayOf("AI") or *arrayOf(highlightText), so output should not change. I still need to delete the old per-module helpers and update the imports in every file that used them, not only this one. A test should check that the nested style spans every occurrence of each nested text, that the remaining text keeps the base style, and how it behaves when a nested text is missing from the string.